MessageRelationAdapter, the company-relations message list, no longer lines up with the project's shared adapter base and image-loading helper. Its overrides and its ImageLoader import use old names. It needs to compile and keep showing its rows in a vertical list, like the other list adapters.

Today MessageRelationAdapter imports ImageLoader from app.util. It overrides createLayoutManager to return a LinearLayoutManager, and its holder overrides bind(position) to fill in each row. The shared adapter base in com.telvinex.app.AppAdapter is probably moving to generateDefaultLayoutManager and onBindView. ImageLoader is moving to com.telvinex.image. Most of the other adapters make the same switch in the same way. Because both overrides carry @Override, the old names will fail to compile once the base changes. Keeping them as plain extra methods would leave them uncalled.

I'll only rename the two overrides and repoint the import. The bodies stay as they are: the linear layout manager, the getItem lookup and the Glide RoundedCorners/RequestOptions calls. The other adapters that still use the old names need the same edit. Any remaining callers of the old method names still need a look. A test should check that the adapter compiles against the base, that the list still lays out vertically, and that each row still binds its item.